In the notification publishing screen, the helper that collects recipient identifiers for saving a notification has a misleading name: it suggests it returns an organisation type, but it returns the list of target organisations. Give it a name that says what it returns, so readers of the send path are not misled.

The private helper in the publish activity takes the recipient list of RecipientModle entries. It builds an ArrayList of strings kept in a local called netIdList, skips the loop when the list is null, and walks each modle. Its result goes straight into PPTApi.saveNotifications as the target-orgs argument, followed by mCompressPath and then the separately built targetUsers string. The name getTargetOrgType implies a single type value, which does not match a method that returns a list of identifiers. A reader tracing the send path could think an org type is being sent, not the orgs themselves.

I'm renaming it to getTargetOrgs and leaving its body alone, so null handling and list contents stay the same. The only caller in this file is the saveNotifications call in the send method, and it must change with the rename. Because the method is private, nothing outside this class should depend on it, though a quick search won't hurt. There is no behaviour change for a test to pin down beyond the build still compiling.